Robolectric tests that launch MainActivity (onboarding, login home) need the activity's playback setup to work. MainActivity binds to the media playback service and expects a service connection that hands over a playback controller. Under Robolectric no service gets created on bind, so that connection never completes. The test application should behave like a device here and connect the activity to a real playback service.

The test application class named in robolectric.properties already does what the device would do before the app starts. It grants the manifest's normal permissions, clears the WorkManager delegate and initializes WorkManager with the package as default process name, then calls super.onCreate(). MainActivity now binds to MediaPlaybackService. Its ServiceConnection casts the IBinder to MediaPlaybackService.Callback and asks it for the PlaybackController. Robolectric's bindService creates no service, so unless a binder is registered for that component, the connection probably never delivers one. The activity then never gets a controller or starts observing the current track.

I'd rather set this up once, after super.onCreate(), than in each test's setup. I create the service with Robolectric.setupService, call onBind with an Intent aimed at the service, and register that binder through setComponentNameAndServiceForBindService for the ComponentName. Because it sits in the application class, every activity test that binds gets a real binder. The onboarding and login tests should run against that. They only need the activity to start and navigate normally with the service bound, and the progress handler and the listener probably deserve a look for looper side effects.